The mall module's view models, repositories and fragments still log through `Logger2`. Most files import it under an alias of `Logger` or `LogUtil`, and some call it directly. Logging should go through `logging.Logger` everywhere, so the code uses a single logger and stops depending on `Logger2`.

In `VideoCommentReplayError`, `invoke` turns the throwable's stack trace into a string and sends it to `Logger2.log("cause", stackTrace)` before it checks whether `e` is null. Most sibling files already import `logging.Logger2 as Logger` or `as LogUtil`, so their call sites read as if they used `Logger`. This file imports `Logger2` by name, so its call site has to change along with the import. The other files only need their import switched to `logging.Logger`, keeping the `LogUtil` alias where a file uses it. That way their bodies stay as they are.

This assumes `logging.Logger` has a `log(tag, message)` with the same signature as `Logger2.log`. That still needs checking, as do any other methods that aliased files call. The build will catch any remaining `Logger2` reference. The behaviour to pin down is that the "cause" tag and the stack-trace message still reach the log when the flow fails.